The reading-notes store still leans on a handful of one-off helpers: its own callback type, an equality helper, a hand-rolled sequence pipeline driven by numbered function cases, its own empty-map constant and a private file reader. That makes the class awkward to read and ties it to pieces we would rather not keep. I want the store to use the Kotlin runtime and the project's shared utilities for these jobs instead. Behaviour must not change: note lookups, ownership checks, snapshots and file loading should work exactly as they do now.

Today the store takes a `StoreCallback` in its constructor and keeps it in `callback`. Every id, owner, slug, hash and thread-name comparison goes through `EqualityUtil.areEqual`. The snapshot path builds the set of ids to keep with `CollectionOps.asSource`, a `FilterSequence` and a `MappedSequence`, both driven by `MultiFunction` instances picked by the numbers 20 and 21. The empty map for a fresh snapshot comes from `EmptyMaps.EMPTY`, and the notes file is read through `FileBytes.readBytes`. Each of these has an ordinary counterpart, so the class carries private glue that only hides what it does.

The plan is to swap each helper for its standard equivalent and keep the call sites as they are. The callback becomes a `kotlin.jvm.functions.Function0`, in both the field and the constructor parameter. Equality checks go to `ObjectUtils.areEqual`, with the same arguments in the same order. Empty maps come from `EmptyMapHolder.EMPTY`, and the file is read with `kotlin.io.FilesKt.readBytes`. I could have added a new interface for the callback. A plain `Function0` lets callers pass a Kotlin lambda directly, though, and I don't want another wrapper. Each caller that builds the store still needs a look so it passes something that fits the new parameter.

The snapshot pipeline deserves the most care. The numbered `MultiFunction` cases say nothing about what they do, so I'm writing the two steps as lambdas: the filter keeps records where `isDeleted()` is true, and the mapper takes `id`. The pipeline goes through `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map` and `SequencesKt.toSet`. The `true` flag on the old `FilterSequence` means matching elements are kept, which is what `filter` does. I'll leave a short comment naming the case numbers so the old mapping can be traced. The lambdas are typed as `SuspendStep`, and that only works if `SuspendStep` is a functional type the Kotlin sequence functions accept. That needs checking before I rely on it.

For equality, what matters is null handling. Several comparisons have a possibly null side: `anchor.serverRevision` when there is no anchor, `chapterSlug`, the sha256 and document id, and `existingRevisionID`. `ObjectUtils.areEqual` must treat two nulls as equal and one null as unequal, just as the old helper did. Otherwise ownership checks and merge decisions quietly change. The thread-name guard against "ReadingNotesStore-IO" must keep working too. If it breaks, a barrier wait from the IO thread itself would stall until the 10000 ms timeout.

Nearby code has to compile. `BarrierTask` is submitted to the executor and awaited, and `Logger4.warn(message, cause)` reports the "笔记归属已变化" case without throwing. Both now exist alongside this. In file loading, the bytes are still read whole and then checked against the 33554432-byte cap, so that ordering stays as it is.

Tests should cover these points. A snapshot taken over records that include deleted ones should leave the keep set holding exactly the deleted records' ids. Lookups should treat null against null as a match and null against a value as a mismatch, especially in the official-book chapter check. The store should be constructible with a Kotlin lambda as its callback. Loading a notes file should still reject anything over the size cap with the same message. Finally, a wait issued from the IO thread should return without waiting on the barrier.